The tab-bar drag listener in the web view activity is hard to follow. Its callbacks use names that don't match what the drag helper reports. The activity's drag position fields are named inconsistently. The tab bar adapter is refreshed through a method called only `e()`. The drag helper is moving to readable callback names, and this listener has to move with it so the project keeps compiling and the two sides stay easy to match. Tab dragging, reordering, grouping and the press popup must behave exactly as they do now.

Today this listener implements TabDragHelper.TabDragListener with five callbacks: onDragStateChanged, canMove, onMoved, onDragEnd and onDragging. onDragStateChanged treats state 1 as a press and 2 as a move. On 0 after a move, it clears tabMoved and then calls refreshTabs when dragFromPos equals dragToPos, or updateTabs(true) otherwise. canMove returns false without an adapter. If there is one, it records the target in dragToPos and returns moveTab(from, to). onMoved handles dropping one tab onto another: adding to an existing group or building a new group, then updateTabs(false) followed by the adapter's `e()`. onDragEnd shows the popup for a press that never became a move. onDragging stores tabDragDist.

The need is consistency. The helper's own overrides are being given their real ItemTouchHelper.Callback names, such as clearView, getBoundingBoxMargin and getMovementFlags, and its listener interface is being aligned with those. The implementer here must use the new names: onStateChanged, onMove, onDrop, onSwiped and onSwiping. Otherwise it no longer overrides anything. I'm keeping the bodies and the explanatory comments as they are, so the rename is purely mechanical.

On the activity side, dragFromPos and dragToPos become dragFrom and dragTo. I still need to update the declarations in the activity and every other place that writes them, probably where a press starts and in the state handler. That step matters because the equality check at state 0 decides between refreshTabs and updateTabs(true). A missed write would silently flip that branch. TabDragHelper has its own dragFromPos field reset in clearView. It is a separate field and stays as it is.

I considered leaving `e()` alone. It reads like a notify call, and I'm replacing each of the four calls with notifyDataSetChanged(). Before doing that I still need to confirm that WebTabBarAdapter derives from RecyclerView.Adapter and that `e()` is in fact that method and not an adapter-specific helper. If `e()` does something extra, the renamed call would change behaviour. Renaming the listener methods instead of adding adapter shims avoids keeping two vocabularies alive for the same callbacks.

Two edge cases need care. The name onSwiped now labels what is really the press-popup path, and the existing comment is what keeps that readable, so it stays. MenuDragHelper defines its own onDragStateChanged in a different interface, and I must not confuse the two when renaming. The null and range guards in the drop path must carry over untouched: adapter, tabList, non-negative from and to, and the size check.

A test should pin down the following behaviour after the rename:
- A press followed by a move and release at the starting position calls refreshTabs.
- A move to a different position calls updateTabs(true).
- onMove with a null adapter returns false and leaves dragTo unchanged.
- With an adapter, onMove stores `to` and returns the result of moveTab.
- Each grouping outcome in onDrop ends with updateTabs(false) and a full data-set notification.
- onSwiping updates tabDragDist.